The end-to-end login flow tests have gaps. Logging out is only checked for the basic confirm path. Nothing proves that ticking "do not ask again" on the logout confirmation actually stops the prompt the next time. Nothing covers the registration screen's help either: calling the bank's number and opening the access-data page. The forgot-password link after activation is also untested. These paths should be covered so regressions are caught.

Today `logoutReturnsToPreLogin` signs in and opens profile item 116. It clicks `btnConfirm` on the latest dialog and checks that `AuthStatePrefs.user` is cleared and that `PreLoginActivity` is started. It never touches `cbDoNotAskAgain`, so a broken "remember my choice" would go unnoticed. I'll extend this test rather than add a separate one, because the second logout depends on the state the first one leaves behind. The test ticks the checkbox before confirming, then logs in again through `login(preLogin = preLogin())` and consumes the WhatsNew start with `nextStarted()`. It then calls `ShadowDialog.reset()` so a leftover dialog can't mask the result. The second logout must show no dialog and must still clear the user. Asserting only the missing dialog would also pass if logout simply did nothing.

The new test goes from pre-login to registration via `btnRegister`. Tapping `tvInfo` probably launches a chooser, so I unwrap `EXTRA_INTENT` and check that the dial data is `tel:` plus `contact2`. Tapping `tvAccessData` should open `access_data_link`. After `activate()`, `tvForgotPassword` on the pre-login screen should open the same link. Comparing against the string resources rather than literals keeps the test stable if the number or address changes.